After the recent renames across the PAYCO ID SDK, AuthSession no longer compiles. Its logout failure and not-success paths still call the old names on PaycoIdError and ApiErrorLogger. Callers such as AuthBaseFragment now hand the session the account record found for the logged-in user after a token save, but the session has nowhere to keep it. The session should compile against the current helper names and hold the active account record and the intent info for the login flow, so the account-switching and login screens build and run again.

Today AuthSession's logout callbacks read the error code through `error.getErrorCode()` and report problems with `ApiErrorLogger.log(...)`. This happens in the onFailure path and in the branch where the result is not success or the header result code is not "0". Both names are stale after the rename pass. The error type now exposes `getCode()`, and the logger's entry point is `logApiError`. I switch the calls and keep the arguments as they are: the tag, the response JSON, and the message strings, one of which is built from AuthConfig.getClientId() and whether the access token is blank. The condition that skips logging when the error is ERROR_NETWORK and the device is offline stays as it is. clearSession() still runs on every path.

The other need comes from AuthBaseFragment. After saveAccountToken succeeds it calls `AuthSession.getInstance().setAccountData(...)` with the Account it looks up by user id, so the session needs a setter and a field to hold that value. The other session values are static fields set through instance methods, and I follow the same pattern with `accountData` and a matching `intentInfo` string. A separate holder class is another option, but it would split session state across places that clearSession() would then have to know about.

It still needs a check whether clearSession() should reset these two fields. Leaving them set could carry a stale account into the next login. Tests should cover three things: an offline network error skips logApiError, a non-"0" result code logs and clears, and setAccountData stores the value that callers read back later.